Several test classes that need a stub HTTP endpoint each build and start their own local server inline, with slightly different response handling. I want one shared way for tests to get a local server that returns a fixed status and body, so that new failure-path tests stay short and consistent.

Right now ProductTest and ScanTest each create an HttpServer bound to 127.0.0.1 on port 0, register a handler on "/", start it and point a Config URL at its port. They differ in small ways. The "broken" buynow stub calls sendResponseHeaders(200, 0), which means a chunked body of unknown length, and then writes "<html>". The "failing" post stub calls sendResponseHeaders(500, -1) and sends no body. Both tests extend AppTest, so I'll put a static helper there that takes a status and a body string, and each test replaces its inline setup with one call.

The helper must handle two cases. If the body is empty it passes -1, so no body is sent, which matches the 500 case. Otherwise it passes the exact byte length instead of 0, which gives a fixed-length response and no chunked one. Writing an empty array before closing should be harmless. The handler calls getBytes() with the default charset, which is fine for ASCII bodies like these. Once the inline server setup is gone, both tests can drop their InetSocketAddress import, and they keep their existing try blocks that restore the Config URLs. The existing assertions in each test should still pass, and that is what shows the helper works.